When the wallet screen is opened on its gold card, for example from the gold panel on the task tab with the "tab" extra set to "TAB_GOLD", it jumps back to the silver card once the balance finishes loading. The user lands on the card they did not ask for. The gold card should stay in view after the balance arrives, and this should be covered by a test.

In the live-event observer, case 4 receives the WalletBalanceData and calls setDatas on the banner with the coin items that buildCoinItems produces from gold, silver and their intros. Silver comes first and gold second, so gold sits at index 1. setDatas turns the banner to its start position. The page may already show the gold card because of the "TAB_GOLD" extra, but the refresh throws that away and puts the user back on silver. I could re-apply the requested tab after each refresh, but that would also undo any swipe the user makes before the data arrives. Setting the start position to banner.currentItem just before setDatas keeps whatever page the user is on, and that also covers a later balance refresh.

The test builds MyWalletActivity with an Intent carrying tab=TAB_GOLD and pulls the banner out of ContentBinding.emptyBinding. It waits until getData(0) holds the silver balance, which proves the data has been set, and then asserts that currentItem is still 1. The existing test for card order stays as it is, so the default opening on the silver card should be unchanged.